When a service's message handler hands its work to a queued chain task and that task throws, the message is never answered and the caller waits on a reply that will not come. The exception is only logged. A task that throws should fail the message it is doing work for, with the exception's message as the error details. Its sync queue should still move on, so that later tasks under the same signature run and their callers get replies.

Today CloudBus wraps service.handleMessage in a try/catch and replies an error if the handler itself throws. ThreadFacade catches a throwing ChainTask, logs it and calls chain.next(). Both catches are purely local. A handler that only submits a task returns normally, so the bus has nothing to reply to. Later the task throws on another worker thread, and nothing there knows which message it was serving. The queue advances, but the message stays unanswered and bus.call on it probably just waits.

The link between a message and the work it spawns has to travel with that work. My plan is a thread-local set in AsyncBackupAspect holding what the running body answers for: the messages it handles and the task chains it runs. Anything created on that thread then inherits it. That means chainSubmit for tasks and CloudBus.send for reply callbacks. The message handler, the reply callback and the queued task all run through one wrapper that restores the previous holding afterwards. If the body throws, the wrapper answers every backup with Platform.inerr of the exception's message. I keep only Message and SyncTaskChain entries, deduplicated, so that completions are not passed along blindly.

The task's own chain goes in as a backup, so answering it must still advance the queue. That replaces the explicit chain.next(), and I still need to check that AsyncBackups.answer does this for a SyncTaskChain. The old per-site catches and their loggers go away. The test registers a service whose handler submits a throwing task under a fixed signature, then calls it twice. Both replies must carry "task threw", and the second reply proves the queue was not left stuck.